The binding classes for our layouts, including the one for dialog_paper_type_select, import `ViewBinding` and a `ViewFinder` helper from a bare `viewbinding` package. Nothing else in the project uses that package, so these classes don't line up with the AndroidX view binding library the rest of the app expects. They should use the standard AndroidX view binding types so they compile and behave the same as every other binding.

Right now `DialogPaperTypeSelectBinding` implements `viewbinding.ViewBinding`. Its `bind` method looks up `cancel`, `confirm`, `img`, `tv_jxbq` and `tv_lxbq` through `ViewFinder.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out of the labelled `missingId` block. The lookup logic and null handling are fine. The problem is the package: `viewbinding.*` is a nonstandard location, and the AndroidX library provides `androidx.viewbinding.ViewBinding` together with `ViewBindings.findChildViewById`, which does the same job. I could add a local `viewbinding.ViewFinder` shim to satisfy the imports, but that just keeps a parallel copy of library code alive. Switching the imports and call sites to the AndroidX types is cleaner.

The change is mechanical. I swap the two imports and rename each `ViewFinder` call to `ViewBindings`. The control flow, the ids and the field types stay exactly as they are. The same edit applies to the other binding classes, such as `ActivityLabelPrintBinding`, `ActivityLoginBinding` and `FragmentHomeBinding`. Some of those cast the result explicitly, and the casts still type-check. The build probably needs the AndroidX viewbinding dependency, which is worth confirming. A test should inflate the dialog layout and check that `bind` returns non-null views. It should also check that a root missing one of the ids still takes the `missingId` path.